The allergy list fragment no longer fits the list-fragment base class and the shared project types it depends on. It still calls the old base-class hooks for opening an item, building the delete message and getting an item's update URI. It uses the old contract class and its old allergy URI constant, reads the animal's fields directly instead of through accessors, and is built on unclear one-letter activity, loader and callback types. It should compile and behave as it does today, with the same queries, sort order, extras and click handling, in line with the sibling list fragments.

Right now the fragment overrides openItem, getItemDeletedMessage and getUpdateUri. It builds its adapter from an activity typed as c_2 and passes two anonymous callbacks of types l.i.b.p_2 and l.i.b.l_2. Those callbacks implement methods named d and c and return l.g_2.a. Its loaders are instances of a class called b. Paths come from MyPetContract.CONTENT_URI_ALERGIA and MyPetContract.getAvisoId. The animal is read through public fields: codAnimal, dataNascimento and dataFalecimentoAnimal. None of those names say what they are. The base class, the contract and Animal are being reshaped across the project, so this fragment has to follow them.

The sibling fragments for parasiticides, visits and medications are moving the same way. The activity becomes FragmentActivity and loaders become androidx CursorLoader. Callbacks become kotlin Function1 and Function2, returning Unit.INSTANCE from invoke. The contract becomes PetContract with ALERGIA_URI, and Animal values are read through getCodAnimal, getDataNascimento and getDataFalecimentoAnimal. The hooks become openEditor, getDeleteMessage and getItemUri. I'll apply the same mapping here so every BaseListFragment subclass overrides the same methods. A leftover old name would either fail to compile as an @Override or silently stop being called.

I keep the two callbacks as anonymous classes rather than lambdas. That matches the shape of the other fragments and makes it obvious which Kotlin function interface each argument satisfies. The bodies stay as they are. The item callback calls onItemClick(position, alergiaAnimal) and the long-press one calls startSelection(position); both just return Unit.INSTANCE now.

The adapter's section key type changes from String to Long. VermifugoListFragment already declares SectionedCursorAdapter with Long, and the visit fragment is switching to Long too. So AllergyAdapter probably sections by a numeric key such as the diagnosis date. I still need to confirm AllergyAdapter's declared type parameters, or the assignment won't compile.

The edge cases are mostly about a missing animal, and I want them to behave exactly as before. In openEditor, a null animal still sends null cod_animal and data_nascimento extras and false for falecimento. The add path also still sends only cod_animal and data_nascimento. In both loaders the selection argument is String.valueOf over a conditional that yields null when there is no animal. That still binds the text "null" instead of throwing, so the list just comes up empty. Changing field reads to getters must not alter that boxing. I also need to check that getCodAnimal and getDataNascimento return types that Integer.valueOf and Long.valueOf still accept. The search arguments keep their order: animal code first, then the '%' + query + '%' pattern. The sort stays "data_diagnostico_alergia DESC". getItemUri still appends alergia.cod to the allergy URI through ContentUris.withAppendedId.

Beyond this file, BaseListFragment, PetContract, Animal and AllergyAdapter have to provide the new names, and the other list fragments move in step. A test should check several things. The loader targets PetContract.ALERGIA_URI with AlergiaAnimal.PROJECTION, the animal-code argument and the descending diagnosis-date order. The search loader passes the code and then the wrapped query. getItemUri ends with the allergy's cod. The editor intent carries cod_animal, data_nascimento, falecimento and dados, and the add intent omits the last two. The tests should cover both a present and a null animal. They should also check that tapping an item calls onItemClick and a long press calls startSelection.